Every row adapter that plays the button click sound (testing equipment, scope of accreditation, reference material, organization, and probably others) carries its own copy of the same logic: load the sound on a background thread, release it when the row leaves the window, reload it when the row comes back, and guard against late loads. Because the logic is copied, the copies drift, their comments disagree, and early taps depend on catching a NullPointerException. I want the click-sound behaviour defined in one place, with early or failed loads simply staying silent, so the adapters stay consistent and easier to maintain.

Right now each MyViewHolder keeps a MediaPlayer field and a soundReleased flag. The constructor starts a thread that calls MediaPlayer.create with R.raw.button_sound and passes the result to a synchronized setPlayer. It also registers an OnAttachStateChangeListener. On detach it sets soundReleased and releases the player. On attach, if the sound had been released, it clears the flag and starts another loader thread. setPlayer keeps the player only if the row is not released and no player is set yet, and releases it otherwise. Until a load finishes, or if create returns null, mediaPlayer is null, so the click handlers wrap start() in a catch for NullPointerException.

The logic is correct, but it is pasted almost word for word into several adapters. Apart from small details such as a variable name, only the comments differ, and they already contradict each other. I could factor it into a helper method on a base ViewHolder, but these holders extend RecyclerView.ViewHolder separately and some implement View.OnClickListener, so a shared superclass would be awkward. A small ClickSound class in com.altenor.nabl.util, built from the context and the itemView, can own the background loading, the attach/detach listener and the release bookkeeping. Its start() should quietly do nothing when no player is loaded. I keep the field name mediaPlayer so the existing click handlers compile unchanged. Their try/catch becomes redundant but harmless, and I only update the comments where they mention the null player.

The edge cases have to carry over unchanged. A load that finishes after detach must release its player rather than keep it. A second attach must not start a duplicate load while a player is already held. A failed create must leave the sound silent. Synchronization belongs inside ClickSound now, since the holder no longer touches the player directly.

Each affected adapter needs the MediaPlayer import swapped for ClickSound, the two fields collapsed into one, and the constructor block replaced by a single construction. TestingOrganizationAdapter needs the same treatment, and any other adapters still carrying the pattern probably need a look too. A test should check that start() before loading completes does not throw. It should also check that detaching releases the player, that reattaching loads exactly one new player, and that a load finishing after detach is released and not kept.